When the game's log holds Chinese text or a percent sign, the log attached to a native crash report arrives mangled. A report should carry the log exactly as the game wrote it, since the last lines are often localized progress messages.

The crash-report test writes only plain ASCII ("last words of the game") into x3dgame.log under the app's external files directory. It then checks that the uploaded report's "x3dgame.log" field matches after trimming. Because the text is pure ASCII, the test cannot catch charset or escaping faults. Text like "加载 87%, …" is what the real game writes. The reading and upload path probably either decodes the file with the wrong charset or form-encodes the value without escaping, so a "%" followed by non-hex characters gets misread. That path still needs a look and a fix so that UTF-8 and literal percent signs survive end to end.

The test should use a line mixing CJK characters with "%". It should pin down byte-for-byte round-trip equality of the trimmed field. The other checks stay as they are: problemMsg is "nativeCrash", type is "1", and there is no crash.log.